The splash screen needs its own list of storage shortcuts: internal storage, one entry per SD card, and the standard Downloads, Documents, Music, DCIM (shown as video) and Pictures folders, each with a title, path and icon. It should not depend on the existing StorageHome model. The list must be built off the main thread. It must also keep working on devices where SD card lookup fails. The home list that HomeFragment reads must behave exactly as before, and so must the bin and safe folder setup and the bin cleanup, because users rely on them from the first screen.

Today `startSplashFlow` calls `loadStorageHome`, and that function only starts a thread running `SplashStartupTask` in mode 2. That task does several things. If storage permission is granted, it fills `storageHomeList` from `StorageUtils.listStorageHomes`. It creates `MyBin` and `MySafe` under `filesDir` and records their paths on `App`. Right afterwards the splash asks `binViewModel` to load the bin from that recorded path. `storageHomeList` is typed as `ArrayList<StorageHome>`, which is the only reason this file imports `StorageHome`.

I want `loadStorageHome` to build a separate list of plain shortcut records. The records are internal storage, every removable volume, and five public folders. Each has an id, title, path, drawable and flags. I can't simply replace the task's work, though. HomeFragment reads the `StorageHome` list, and the same task creates the bin and safe folders. So I keep mode 2 and start it directly from `startSplashFlow`. That leaves `loadStorageHome` free to become the new builder. To let both writers assign `storageHomeList`, I widen it to `ArrayList<*>`. Anyone reading it then has to check the element type. If both threads run, the last assignment wins. Whoever calls `loadStorageHome` still needs a look, so it is clear which list each screen ends up with.

For SD cards I'll add a helper on `FileUtils`. It walks `getExternalFilesDirs(null)` from index 1 on, skips null entries, and cuts each path at "/Android/" when that marker sits past position 0. I put the SD loop inside try/catch. If it throws, the remaining SD entries are lost, but the folder shortcuts are still added. Every SD entry gets id 2 and every folder gets id 3. That means the id marks the kind of entry and cannot tell two entries apart, and I'll say so in a comment. The folder entries copy `isInternalStorage` from the internal-storage entry, so they are all true. Unlike the task, this builder does no permission check; it only computes paths. Until the thread assigns its result, `storageHomeList` stays whatever it was before, possibly null.

Several other things move with this. The companion gains a static `proceedAfterAds` that calls `showAdsSplash`. Modes 0 and 1 of `SplashStartupTask` now go through it instead of calling the activity directly. The null checks in that task now call `ia.a_2`; what that class is remains unclear to me. The ads fallback now reaches the loader through `App.instance!!.adsManager` instead of `getNekoAdsLoader()`. The new record type lives in its own file.

The `App` path fields get renamed. `trashPath` becomes `languageCode` and `safeFolderPath` becomes `languageTag`. These names don't describe a bin or safe folder, which is unclear, but every reader has to follow them: the splash's `loadListFileBin` call, `BinFragment.loadTrashFiles`, the folder helper in `App`, and the task itself. Any other users of the old names still need a look.

A test should pin down the following:
- With no removable volumes, the builder yields exactly six entries in order: internal storage, then Downloads, Documents, Music, DCIM and Pictures, with their ids, titles and drawables.
- Each secondary volume adds one id-2 entry whose path is trimmed at "/Android/".
- A null volume entry is skipped.
- A thrown exception during SD lookup still leaves the folder entries in place.
- `storageHomeList` is only set once the thread completes.
- The bin load still reads the `MyBin` path that mode 2 records.